On the walk-in order screen and the receive-confirm screen, tapping the sender's call button before the app holds the call permission asks for it. Accepting the prompt does not dial the number typed in the phone field. The first call after granting the permission should reach that number, with no second tap needed.

In both screens the click handler reads the phone field into phoneNum only inside the branch where ProjectInforUtil.checkReadPermission already returns true. On the first tap the permission is missing, so a request goes out with code 10111 and phoneNum stays empty. When onRequestPermissionsResult later grants it and calls PermissionsMethodsUtil.callPhone, the number passed is whatever phoneNum held before, probably nothing. The fix is to read the field before the permission check, for both the sender and receiver buttons in each activity. I could instead re-read the fields in the result callback, but both buttons share code 10111, so the callback could not tell which field was meant.

The result handlers agree about an empty permissions array, which happens when the request is cancelled. ReceiveConfirmActivity treats it as granted and dials, and OrderSelfHelpActivity shows no toast. Both should dial only when results are non-empty and the first is granted, and show the toast otherwise. In the test I loop over walkIn() and confirm(booked(...)). For each screen I type a number, tap send_phone_img and assert that CALL_PHONE was requested. Then I grant the permission, deliver a 10111 result and expect a started intent with data "tel:" plus that number. At the end of each pass I deny the permission again, so the next screen also starts without it.